Across the codebase there are casts that the generic types already make unnecessary. Examples are casts of map lookups, list elements and cloned arrays to the type they already have. This clutters the code and produces compiler warnings. I want them gone everywhere, with behaviour left exactly the same.

In RealBrowserTestcaseBuilder, two things carry casts. One is the value from event.target_element.attributes.get(...), which is cast to String before being passed to equals. The other is the first entry of LocatorSuggestions.suggestLocators(element), which buildLocator casts to ElementLocator. In the first case the call does not need the cast, because equals takes an Object, but the String cast still checks at runtime that the value is a String. In the second case, if suggestLocators returns a list typed as List<ElementLocator>, get(0) already gives that type and the cast is redundant. I still need to check that suggestLocators is declared with that generic type; if it is raw, dropping the cast will not compile.

I am removing the casts rather than adding @SuppressWarnings, because the types are already correct. The same cleanup covers the other files: map lookups, Iterator.next(), array clone() and the generic ArrayUtils helpers. I will only drop casts where the static type already matches. Behaviour does not change, including the IndexOutOfBoundsException from buildLocator when the suggestion list is empty. So a clean compile with no new warnings, plus the existing tests, is enough to verify this.